The sniffapi client's data readers compare protocol tags and attribute codes against bare numbers like 17, 40 or 43. Nobody can tell what those numbers mean without digging into the protocol. The checks should read in terms of the named protocol tokens and attribute kinds, so the code is readable and stays consistent.

TypeDefDataImpl checks fAttributes.getClassType() against 40, 41, 42 and 43 for no-type, class, struct and union. Its readFrom reads an int into a local token and only reads a TypeImpl when the tag equals 17. The same literal tags turn up across the reader classes: 17 for a type, 5 for null, 13 for a parameter, 12 for a base class, and 15 for a class scope. The names for these already belong on Attributes, Scope and SPI_TokenLibrary. I'll use Attributes.eNoType, eClass, eStruct and eUnion, plus SPI_TokenLibrary.SPI_TYPE, instead of defining private constants here. That keeps a single source of truth shared by every reader.

The behaviour must stay identical. Each named constant needs to hold exactly the old value, and I still need to check that in the Attributes and SPI_TokenLibrary definitions. Folding the readInt into the condition keeps the same single read per call. The same swap happens in the sibling readers and in VisibilityImpl. A test should feed a stream tagged 17 and one with another tag, and assert that getType is set or stays null. It should also check each class-type predicate.